In the task center, pressing back while a quick-link page such as Overdue is open does not bring you back to the quick links. It goes further than that and unwinds the screen underneath. This happens with the page's own back arrow and with the system back that reaches the dialog. Back should close only the open page and leave the task center showing its quick links.

Right now TaskCenterFragment.popFragmentBackStack calls the base class's popFragmentBackStack. That probably pops the activity's stack, not the child stack where the quick-link pages like OverDueFragment live. The base class's back handling probably also checks the wrong stack when it decides whether to intercept. There is a second path: when the fragment is shown as a dialog, system back goes to the dialog's own OnBackPressedDispatcher, so a callback registered only with the activity never fires. I'll pop childFragmentManager directly with popBackStackImmediate. I'll override hasBackStackEntries to count child entries, and extend registerBackCallback so it also adds backPressedCallback to the ComponentDialog's dispatcher. The callback's enabled state has to follow the child stack, so I disable it once the count reaches zero. Otherwise the next back would be swallowed instead of dismissing the dialog.

The test opens Overdue and presses back through the activity dispatcher. It then asserts the page is gone and that my_content_frame_layout still holds MyStuffFragment. Next it repeats the flow through the dialog's onBackPressed and checks the center is still added with no page open.